A serial hub connection drops whenever any USB device is unplugged, even one that has nothing to do with the hub. A failed open can also leave the connection stuck in its "connecting" state. On top of that, sending on a connection whose serial device was never opened is reported as a success. The connection should react only to its own device's detach, always leave the connecting state, and report a send as failed when there is no open device.

Right now detachedReceiver listens for every UsbManager.ACTION_USB_DEVICE_DETACHED broadcast and calls close() without looking at which device went away. Unplugging some other peripheral therefore tears down a working hub. The broadcast carries the device in UsbManager.EXTRA_DEVICE, and this connection's address probably holds the USB deviceId as a string. So the simplest fix is to compare that deviceId, converted to a string, with address and return early when they differ. I prefer this to trying to build a narrower IntentFilter, because a filter can't select by device. The same problem shows up in the Bluetooth bond receiver, which now checks the device address, so the two paths stay consistent.

In openSerial, if createUsbSerialDevice, openDevice or open() throws, the trailing `connecting = false` never runs, and the connection keeps claiming it is connecting. Wrapping the body in try/finally resets the flag on every path. I'm not catching the exception here, so it still reaches the caller. I should check whether callers expect the callback to be called with null on failure.

send() currently uses `serial?.write`. When serial is null this silently skips the write and still calls callback(message.size). Throwing an IOException when serial is null sends it through the existing catch block, which logs the error.

Tests should pin down three things. Detaching an unrelated device leaves the hub open. A failed open clears connecting. A send with no device ends up in the error path instead of reporting success.